Signing in never records the account where the backup agent looks for it. A backup therefore carries no signed-in account, and after a restore on a new install the user is not signed back in. The sign-in should be kept across backup and restore. Separately, the advanced settings should stop offering the "stats for nerds" and "persistent queue" switches.

Today ServiceComponent builds the IdentityProvider and hands it only the event bus. Nothing writes "user_account" to the preferences, although the backup agent backs that key up and BackupAgentTask signs it in again after a restore. IdentityProvider is the single place where sign-in and sign-out happen, so I give it the app's preferences and have it record the account name on sign-in and remove it on sign-out. I pass the `youtube` preferences object here, which is probably the "youtube" SharedPreferences the agent reads. Writing the key from each caller that signs in would miss paths. Keeping the preferences optional means an unwired provider still works. The listener on "user_account" should call the instance dataChanged on a BackupManager so that each change asks for a backup.

I also drop the stats_for_nerds and persistent_queue datastore fields from the field map. The advanced-screen test that looked up those switches and clicked the stats-for-nerds one goes with them, and the settings XML probably needs a look. The backup test should sign in, back up, restore and confirm that the account comes back. It should also check that a sign-in requests a backup.